Every request helper in this class picks its HTTP method by passing a bare 1 or 2 to APIManager. Nothing at the call site says which number means POST and which means GET. A reader cannot tell what verb an endpoint uses, and a wrong digit would slip through review. The same is true in the user, exam and course API classes. Each call should name its method at the call site. Every endpoint must keep sending exactly the verb it sends today, so nothing changes on the wire and no server-side behaviour is affected.

Today every call into APIManager.frontEndApi, calendarServiceAPI and connect in this class starts with an int literal. Most calls pass 1. A smaller group passes 2: saveBannerQRCode, saveBanneKonutAtlama, the calendar events request through connect, getReadData, the two getcommonexamnet calls, the three studentprofile lookups, and profile/checkpwsd. Going by how the endpoints are used, 1 means POST and 2 means GET, but only someone who has opened APIManager knows that. The meaning lives in the callee, not in the code that chooses it.

The fix I want is to replace each literal with a named value on APIManager: POST where the code says 1 and GET where it says 2. Before I touch the callers, I need to check how APIManager reads that first argument. I have to confirm that 1 really selects POST and 2 really selects GET. The named values must carry exactly those ints. If the mapping were the other way round, a mechanical rename would silently flip every endpoint, so this check comes first.

I could have introduced an enum and changed the parameter type of frontEndApi, connect, examAPI and calendarServiceAPI. That is stricter, but it breaks the signature for every caller in the project at once. Int constants keep the signature as it is, so any caller I have not yet updated still compiles and behaves the same. I will still convert the callers I know about. Besides this class, that includes UserAPI (getauthinfo, changeuserrole, getliveexaminfo, getuserinfo, getcurrentterm, flex.jsp), ExamAPI's examAPI calls, and CourseAPI's frontEndApi calls. Other files probably pass literals too, and a search for these entry points with a numeric first argument should find them.

A few calls need care because the verb interacts with how parameters travel. saveBannerQRCode and saveBanneKonutAtlama build a query string directly into the path and send null params with method 2. That must stay GET, or the query would end up in a POST URL with an empty body. The calendar events request goes through connect with a full URL built from AppPrefManager.getVCalendarUrl() and method 2, and it also stays GET. The getcommonexamnet and studentprofile calls pass RequestParams with method 2, so they rely on GET putting those params on the query string; the verb stays the same there as well. checkpwsd keeps method 2 as it has now. Changing an endpoint's verb is not part of this work, and I am not adjusting any of these.

Nothing else in these methods should move. The listeners, paths, params and the handling of success, parseError and noItemFound all stay as they are. Doing only the constant swap keeps the work reviewable: each replaced literal should map one to one onto its named equivalent, with 1 becoming POST and 2 becoming GET.

For tests, the most useful thing to pin down is that APIManager.POST equals 1 and APIManager.GET equals 2. If someone later renumbers the constants without updating the dispatch, that test fails. If the request layer can be faked, a second check is worthwhile. It would run a few representative helpers, such as getBanners, saveBannerQRCode, getReadData and getCalendarEvents, and assert the verb and URL that reach the transport. The expected values would be POST for getBanners, and GET for saveBannerQRCode, getReadData and getCalendarEvents, with the query string kept in the path for the banner QR call.